The download-task list screen no longer builds, because its layout's view binding now names the list's views differently. The swipe-refresh container, the empty-state hint text and the empty-state action are reached through the new names. The screen should compile again and behave as before. Refresh stays disabled, and the empty hint "当前没有进行中的任务" appears only when there are no downloads.

DownloadTaskFragment reaches into binding.listLayout. It turns off swipe-refresh through refreshLayout, and it toggles an empty state through emptyView, with emptyContainer, emptyHint and actionView. The binding it uses now exposes the list layout as swipeRefresh, recyclerView and emptyLayout. emptyLayout holds emptyContainer, emptyImage, emptyText and emptyButton. The old names no longer resolve. The fix is only a rename: refreshLayout becomes swipeRefresh, emptyView becomes emptyLayout, emptyHint becomes emptyText, and actionView becomes emptyButton. I could wrap the empty-state handling in a helper, or fall back to findViewById, but that would add indirection for no gain. The binding already gives typed fields, so I follow its naming.

The logic stays as it is. A null list still returns early and leaves the rows and empty view alone. An empty list shows the container and sets the hint. A non-empty list hides the container and the button and clears the text. One thing to check: the empty branch never makes the button visible, so whatever state it had before persists. That is unchanged behaviour. Other fragments that use the same list layout probably need the same renames, so I still need to look for them. A test should show that an empty list makes emptyContainer visible with the expected text. It should show that a non-empty list hides both emptyContainer and emptyButton, and that a null list changes nothing.